The service request flow tests only check that "Technician visit" shows up. They never notice when a service row, the empty cart's total or a device row renders a missing amount as the literal text "null". Those screens should show real amounts, and the test should fail when they don't.

ServiceRequestTest opens ServiceListActivity, settles it, and asserts only that the rendered texts contain "Technician visit". It then taps the first row's addLayout and launches ServiceDeviceListActivity from the resulting intent. Next it taps the first device row, calls selectAll, and feeds the result back. Nothing checks what the price or total views show. An amount that reaches a TextView through string concatenation as a null reference would render as "null", and the test would still pass. I want guards at the two screens where amounts first appear.

The simplest check is assertFalse that the joined texts contain "null", with the texts themselves as the failure message so a failure shows what was rendered. I'll run it on services right after settling and on devices right after launch, before any clicks, so the empty-cart total is covered too. RenewalTest probably gets the same kind of guard, plus a pattern for a bare "₹". The catch is that any legitimate label containing "null" would also trip the check, which is probably acceptable here.